The helper that attaches pull-to-refresh and load-more callbacks to the SmartRefreshLayout in our list fragments is named UUOpacityKeyword. The name says nothing about what the class does, which confuses readers. Give it a clear, descriptive name. Refresh and load-more behaviour must stay exactly as it is.

In TopicVideoFragment, onViewCreated-style setup finds the smart_refresh layout and calls UUOpacityKeyword.with(refreshLayout). It then chains setOnRefreshListener and setOnLoadMoreListener with lambdas that call presenter.loadTopicVideos with true or false and the topicId. RankListFragment and ShortTopicFragment use the same helper, but through anonymous instances of its nested RefreshListener and LoadMoreListener interfaces. The only problem is the helper's unclear name. The fluent wiring works, so I rename the class to RefreshLayoutListeners in the util package and keep the same shape: a static with, chainable setters that forward to the layout, and the two nested interfaces. That lets every caller switch with just an import and a prefix change.

A thin wrapper over SmartRefreshLayout's own setters is still worth keeping, because the call sites read well and the fragments already depend on it. Every reference has to move, including the nested interface names in the other fragments. The old class probably goes away, so I need to search for any leftover usages. Behaviour is unchanged, so a successful compile plus a quick manual check that pulling and scrolling to the end still call the presenter should be enough.